The background worker that saves an animated GIF spells out the fully qualified name com.meltavex.j.ui.GifImageViewActivity at every call, so its few lines turn into long, hard-to-read chains. The sibling load and bitmap-save threads repeat the same pattern. The code should refer to the activity classes by their short names. Readability improves, and save and load behaviour stay exactly as they are.

Today SaveGifThread.run computes a file name from GifImageViewActivity.getImageUrl, taking the part from the last "/" on and stripping spaces. It falls back to "tmp.gif" when that is null or empty. If the activity's drawable is null or its AnimationDrawable has zero frames, it sends message 1 through getSaveHandler and returns. Otherwise it passes frame 0's bitmap to BitmapScaler.saveBitmap with the same handler. Every one of those accesses writes the full package path, and getImageUrl is called twice inside one expression, which makes the wrapped substring call painful to follow. The class sits in package "unnamed", so a plain import of com.meltavex.j.ui.GifImageViewActivity is the natural fix. I don't want to shorten things by caching the URL or reshaping the logic, because this is meant to be a purely cosmetic change.

The same cleanup applies to GifLoadThread, which uses getImageUrl and getHandler, and to SaveBitmapThread, which uses ImageViewActivity.getSaveHandler. Each of those files needs the matching import. I should check that no other class named GifImageViewActivity or ImageViewActivity is already in scope, so the short name can't resolve to the wrong type. No behaviour changes, so compiling cleanly is the main check. An existing save/load smoke test, if there is one, should still pass unchanged.